When a reminder slot (morning, noon or evening) is switched off in the timing dialog, it still gets an alarm when alerts are scheduled, for example after alerts are turned off and on again. A slot marked off should get no alarm at all. Database cursors opened while scheduling or cancelling reminders are also never closed, so they leak.

Today alarmCode receives each slot's enableString from the settings cursor, together with the type, hour and minute. It then builds and registers the alarm without ever looking at that flag, so the off state the dialog saves has no effect on scheduling. The most direct fix is a guard at the top of alarmCode that returns when Boolean.valueOf(enableString) is false. I could instead filter where the cursor rows are walked, but alarmCode is the one place every slot passes through. There, the string that SettingsScreen already reads with Boolean.valueOf decides the matter once for all callers. An empty or odd string parses as false, so such a slot gets no alarm, which is the cautious outcome. Cancelling stays unconditional, and that is fine, since cancelling an alarm that was never set probably does nothing.

While I am in these loops, I close each cursor before d.close(): in the karma-string builder, in the scheduling pass and in the cancel pass. Db and KarmaDb move to per-instance helpers, so every handle needs explicit cleanup. The test should uncheck the morning slot, switch alerts off and on, and expect exactly 2 scheduled alarms.